Tests cannot simulate a fresh device that still shares the same cloud. Today the only reset also wipes the cloud replacement and leaves the local database file on disk. Without a device-only wipe, there is no test that a restored admin's shop comes back from the cloud.

Right now TestSupport.reset closes the open LocalDatabase connection and nulls the instance. It clears the in-memory user and shop, calls clearPersistence on the FirebaseFirestore replacement, and idles the main looper. It never deletes the local_database file, so a later open could find the old rows. It also ties the local wipe to the cloud wipe, so a test can't save data to the cloud, lose the device, and then log back in to restore it.

I'll split the work. A device-only reset closes the connection, deletes the database file through the Robolectric application, resets the globals, and idles the looper. The full reset first clears the cloud, then calls the device reset. The order matters: the connection has to close before the file is deleted. A test should save an admin and shop, wait for the shop document in the cloud, reset only the device, restore, and check that exactly one User and one Ets row come back.